The premium screen's binding class doesn't plug into the data binding framework's generic hooks. Assigning its view model by variable id does nothing, and a framework-wide "invalidate everything" call misses its own full-rebind logic. It should behave like a standard generated binding so generic code can drive it.

Right now FragmentPremiumBindingImpl has its own public markAllDirty(), which replaces dirtyFlags with bit 2 and is called from the constructor. It neither overrides invalidateAll() nor setVariable(). A caller holding only a ViewDataBinding, such as a generic adapter or a helper that sets variables by BR id, can't hand it a PremiumViewModel. Calling invalidateAll() on it also skips the bit-2 reset. I'll rename markAllDirty to an overriding invalidateAll(), keep the constructor calling it, and fix the doc comment on dirtyFlags.

I could keep markAllDirty and have invalidateAll delegate to it, but one entry point is simpler. setVariable returns false for any id other than BR.viewModel and otherwise casts to PremiumViewModel and calls setViewModel. That needs an import of the module's BR class.

The same change applies to the list, detail and settings bindings. Those files get the same rename and setVariable. Any other callers of markAllDirty still need a look. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, that an unknown id returns false, and that invalidateAll() leaves pending bindings.